The sync code that talks to the puzzle service is hard to read. Parsing and request-building loops use vague local names like `obj`, `arr` and `objJ` again and again, so in each block it is unclear whether a variable holds one game record, a list of themes or the outgoing theme IDs. `fetchThemesAsync` also copies its flag into a second local just to use it inside the thread. Please make these names say what they hold and drop the extra copy, with no change in behaviour, so future fixes to sync are easier to review.

`GameSyncManager` handles a few related JSON flows. It parses saved game records into `CachedTheme` entries keyed by `gid`. It builds a `themeids` array for the theme request and again for the games request. It parses the `themes` array of a response into `themeNames`, or into `pendingThemeNames` plus SQL inserts. And `collectThemeIds` reads `collectThemes.txt` back into an array of IDs. Almost every block calls its locals `obj`, `arr` or `objJ`. The same name means a game record in one place, a theme entry in another, and an outgoing payload in a third. Nothing is broken, but a reader has to work out each variable's role again in every block.

My approach is to rename by role and keep the same name wherever the role is the same. The JSON array read from the `themes` key becomes `themes`, and each element taken from it becomes `themeObject`. The outgoing array of IDs, in both request builders and in `collectThemeIds`, becomes `jsonThemeIds`. Then the array that `collectThemeIds` returns and the one `requestGames` stores and posts under `themeids` share a name, which makes the data flow visible. In the game-record loop, `obj` becomes `gameObject`, since it holds a game, not a theme. I keep `themesJson`, `jsonThemes`, `jsonGames` and the loop indices, because those already say what they are.

In `fetchThemesAsync`, the parameter is copied into `final boolean success` only so the anonymous `Thread` can capture it. Marking the parameter itself `final` does the same job, and lets `requestThemes` receive `showSuccessOnCompletion` under one name. That matches how `requestGames` already declares its parameter. It is simpler than keeping the copy and giving it a better name, and callers do not change.

I am not changing any logic here, and I want to keep it that way. Every `getString`, `getInt`, `Integer.parseInt`, `bindLong` and `bindString` call keeps its key and argument order. The null guard on the game record, the `length() > 0` checks and the early return to `completeSync(false, showSuccessOnCompletion)` stay as they are. Some checks look questionable: a `JSONArray` is compared with `equals("[]")`, and in some places the result of `optJSONArray("themes")` is used without a null check. Those are behaviour changes, so they need their own separate look rather than being slipped into a rename.

All the renames are local variables, so nothing outside this class should need to change. I still need a compile to catch any use I missed or any clash in the larger methods, since names like `themes` or `jsonThemeIds` could shadow something I have not checked. I also need to confirm that `gameObject` does not collide with any other name in that deeply nested callback.

A test should pin down that behaviour is the same. Given a fixed games payload, the parsed map should hold the same `gid`, `score`, `elapsed`, `matched_unmatched_keys` and `attempts_left` values. Given a themes response, `themeNames` and the inserted rows should hold the same IDs and names. `collectThemeIds` should return the same IDs from a known file, and an empty result should still lead to `completeSync(false, …)`. `fetchThemesAsync(true)` and `fetchThemesAsync(false)` should each pass the flag through to `requestThemes` unchanged.